The confirm-screen tests repeat the same server setup, word for word, in several places. Three recurring situations are each spelled out inline as a lambda sequence: at the seed's business pick-up p1, at the pickup request's business p6, and at its warehouse p7. When a call in one of these sequences changes, every copy has to be found and edited, and it is easy to miss one and leave the tests quietly out of step. The wanted outcome is that each situation is written once, has a readable name, and is what every test reaching that point uses, with no change to what the tests check.

Right now several tests in ConfirmScreensTest open a step screen by handing openStep, or stepFromMainScreen directly, a literal run of TestBackend.Call lambdas. The pair for p1 is confirmPickupPoint on route1 with d1 and d2, then arrivedAtBusiness for d1 and d2. It appears in the finishing-with-the-other-reason test, the scanned-and-typed test and the recreated-screen scan test. The p6 sequence is activatePoint, confirmPickupPoint with pr1 and pickupRequestArrivedAtBusiness. It appears in the found-dialog test and in the connection-lost found-dialog test. The p7 sequence is activatePoint, confirmDropOffPoint with pr1 and pickupRequestArrivedAtWarehouse. It appears in both warehouse tests. The copies are identical, so nothing but habit keeps them that way.

The need is maintenance, not behaviour. Each test describes a place on the route ("at the business", "at the warehouse"), but the reader has to decode three lambdas to see that. I want each place named once, with a short doc comment saying which point it is and what has been done to it. The other test classes being tidied alongside, OngoingDeliveryTest, RouteScreensTest and ArrivedAtCustomerTest, pull their shared setups into private helper methods. Here, though, openStep and stepFromMainScreen already take a TestBackend.Call varargs. So the simplest fit is a private static final array of TestBackend.Call for each situation, passed straight in as the varargs. Java accepts an array where varargs are expected, so the call sites become one argument and neither helper's signature changes.

I could instead write helper methods that call openStep themselves. The recreated-screen test, however, needs the Intent from stepFromMainScreen rather than a set-up activity, because it builds the activity itself with recreate(). A plain array of steps serves both entry points, while a method returning a screen would not. Nor do I want one generic method taking point ids as parameters. The three sequences differ in shape: the p1 one has no activatePoint, and they use different confirm and arrive calls. A parameterised builder would hide those differences rather than name them.

There are small points to check. Static lambdas in a field must not capture instance state. These only use the listener argument and string literals, so static final works. The arrays are mutable in principle, but nothing writes to them, and they are private. Ordering matters, because the backend replays the calls in sequence. I keep each array in the exact order of the inline version: activate, then confirm, then arrive. The confirmPickupPoint and confirmDropOffPoint arguments, including the nulls and the pr1 arrays, must stay exactly as they are. I place the constants next to openStep so the helpers and the named steps read together.

Nothing outside this class has to change for this part. The other test classes get their own, independent extractions, and the p7 setup in OngoingDeliveryTest differs anyway (it passes d5 and d6 and goes through OngoingSteps). So I don't try to share a constant across classes.

As for testing, this is a refactor of tests, so the pin is that every touched test still passes with its assertions unchanged. The finishing-with-other-reason, scanned-and-typed, recreated-scan, found-dialog, connection-lost and warehouse tests should all reach the same screens with the same deliveries. For example, the scanned-and-typed test should still see d1 and d2 as exceptionDeliveries, and the warehouse screen should still hide its scan button. If any of them starts failing, an array has drifted from the inline sequence it replaced.